The chat server's host is typed out as a literal in many places where user and group XMPP addresses are built: the connection listener, message history storage, group chat, invitations and story replies. These copies can drift apart, and pointing the app at another chat server means editing every one of them. All addresses should follow a single shared setting so that a server move is one edit.

In XMPPConnectionListener the own JID is built by appending a fixed server host to xmppLoginUserName. This happens in three places: the GroupListner passed to addInvitationListener, the sender of sendP2PMessageStartViewing, and the "Try to login" log line. The recipient of sendP2PMessageStartViewing is built the same way, as "socialapp_" plus Constant.currentOpenP2PUserId plus the host. The login call itself receives only the bare user name, so it needs no change. Everything else depends on each copy of the host string matching the server, and there is no single place that defines it.

I'll read the domain from one constant on MyApplication and use string templates, keeping the "socialapp_" prefix and the "@" separator exactly as they are. The built JIDs should stay byte-identical for the current server. Group room addresses elsewhere use a "socialappgroup." subdomain, so those need the same constant placed after that prefix. The other places that hardcode the host have to move in the same pass, or mixed addresses will stop matching in database lookups. Some copies are probably already inconsistent, for example a different host or a missing "@", and those are worth a look. A test should check that the own JID and the peer JID equal the user name, "@", and the configured domain.